The search results screen, and several other list activities, are hard to read. Their code is full of explicit casts to Context, CharSequence, RecyclerView.Adapter, LayoutManager, listener and request types, and of one-off locals that only hold `this` or a literal before being passed on. None of this changes what the code does, but it makes each Volley request and UI setup hard to follow and to review. The code should read like ordinary hand-written Java, while the screens keep working exactly as before: same requests, messages, titles and ad handling.

The search activity builds a Volley `JsonObjectRequest` against `Constants.SEARCH_URL` and shows results in a RecyclerView through `SearchAdapter`. It also sets up the arc loader dialog, the interstitial ad, shared preferences and the search view listener in `onCreate`. Almost every argument is wrapped in a cast it does not need. `this` becomes `(Context) this`, string literals become `(CharSequence)`, new adapters and layout managers become `(RecyclerView.Adapter)` and `(RecyclerView.LayoutManager)`, and the anonymous listeners are cast to raw `Response.Listener` and `Response.ErrorListener`. Locals such as `context`, `dialogContext`, `configContext`, `adContext`, `prefsName`, `mode`, `style` and `loadingText` exist only to be passed once. `configContext` is even reassigned near the end of `onCreate` for a second layout manager.

None of these casts are needed. An activity is already a Context, a String is already a CharSequence, and `SearchAdapter` and `LinearLayoutManager` are probably already the expected subtypes. The raw listener casts are worse than noise: they drop the `JSONObject` type argument and turn a typed call into an unchecked one. So I am removing the casts and inlining the throwaway locals. That means passing `this` or `MainSearchVideo.this` straight to `Volley.newRequestQueue`, `LinearLayoutManager`, `SimpleArcDialog`, `ArcConfiguration`, `InterstitialAd` and `ContextCompat.getColor`. It also means calling `getSharedPreferences("search", Context.MODE_PRIVATE)` directly and passing the style and "Loading..." text inline. The two places that go through `configContext` have to change together, because removing the declaration breaks the later reassignment.

I am keeping this a pure cleanup. The null checks against `loaderConfig`, the action bar and `mInterstitialAd` stay, as do the `checkExpressionValueIsNotNull` calls and the `findCachedView` lookups. I could fold the repeated `loaderConfig` null checks into one, but that changes control flow, and this work should stay mechanical. Inside the response listener, `((MainSearchVideo) MainSearchVideo.this).getDialog()` can become plain `getDialog()`. The other branches already call it unqualified, and the anonymous listener has no method of that name, so it still resolves to the activity. The parameters of `DefaultRetryPolicy` (50000, 1, 1.0F) and `setShouldCache(false)` stay as they are. The toast texts and the "Search: " title prefix stay the same as well.

There is one edge case to think through: overload resolution once the `(Context)` and `(CharSequence)` casts are gone. For `org.a.a.a_2.a`, a bare String argument should still pick the Context/CharSequence overload. I still need to check whether that helper has other overloads that a String could match more specifically. The same check applies to `setTitle`, which also has an int resource overload. A String cannot match that one, so it is fine. In this file `Context` is still referenced through `Context.MODE_PRIVATE`, so its import stays. Some sibling activities lose their last use of `Context`, and there the import has to go.

The same pattern appears in the sheet list activities and the app list. `DpListActivity`, `SheetListActivity` and `ListApp` have the same request-queue setup and toast casts, and the two sheet list activities also cast the context when constructing the interstitial. I am cleaning them in the same pass so the codebase stays consistent. For `ListApp`, the `Intrinsics.areEqual` call loses its `(Object)` cast on `getPackageName()`. That is fine because the parameter is probably `Object` already. Other files with the same shape probably need the same treatment, and I will check them as I go.

Since nothing should behave differently, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin the observable flow of the search screen. A response containing "records" should dismiss the dialog, install a `SearchAdapter` and set the title to "Search: " plus the query. A response without it should toast and dismiss. A JSON or network error should show the server-problem message and dismiss the dialog. On launch, the activity should read the "search" extra and show the results saved in preferences.